The product detail page's back handling has to keep building and behaving the same after the please-stay view model's API changes so that its dialog check is now called as a function. Hardware back and the on-screen back button should still open the please-stay page while the dialog is pending.

Right now the fragment reads `pleaseStayViewModel.isShowDialog` as a property in two places. The first is `handleKeyDown`: on `KEYCODE_BACK` it navigates to the pleasestay route and returns true, which consumes the key. The second is the click handler for `pf_product_product_detail_back_button`: it navigates to the same route, or otherwise calls `nativeOnBackPressed()`. The view model's surface is being reworked. Setters such as `setPageBehavior`, `setPleaseStay` and `setPutLink` become plain property assignments, and `isShowDialog` becomes a function. After that, property-style access here no longer resolves. I could add a property alias on the view model to keep the old spelling, but I'd rather have one way to ask the question. So I call `isShowDialog()` at both sites, the same way `ProductLiteActivity` does in its key handler and toolbar-home handler.

This is only a call-syntax change, so the behaviour should stay exactly as it is. Hardware back with the dialog pending still routes and consumes the key. The button still skips the delegate manager and picks between routing and `nativeOnBackPressed()`. Other users of the view model, such as the delegate manager and the lite list fragment, are updated alongside. The remaining callers still need a search to be sure none were missed. A test should pin both branches for each entry point: when the dialog is pending, the pleasestay route is opened and the key is consumed; otherwise, the normal back path runs.